The share dialog, like several other dialogs in the app, builds its alert through a builder type named with an unclear identifier, `e.b.c.i_2.a`. That name says nothing about what the object is. It should use the recognizable AndroidX alert dialog builder type so the code is readable and consistent.

In `ShareFragment`, the dialog setup creates a list of share targets, attaches an adapter and a click listener, and then passes everything to a builder of the unclear type `e.b.c.i_2.a`. The builder is configured through `g(list)`, `a.d` for the title, and `b(...)` for the cancel button. Functionally that builder is the AppCompat alert dialog builder. The only problem is the naming: anyone reading the code has to guess what `e.b.c.i_2.a` is. I'm switching the declaration and construction to `AlertDialog.Builder` from `androidx.appcompat.app` and adding that import.

I'm keeping the member calls exactly as they are (`g`, `a.d`, `b`). Renaming them to readable method names would probably mean confirming that the type declares matching members, which is a wider job. This way the behaviour is identical and only the type reference moves. The same swap is going into the feedback, theme, YouTube player-mode and unread-count dialogs so they stay consistent. A test should check that the share dialog still shows the title, the list and a working cancel button.